The Retrofit callbacks in the SignIn activity use meaningless parameter names such as arg0, arg1, i and l, and one callback calls a list of devices "device". This makes the sign-in, add-device, list-devices and update-device flows hard to read and review, since it is unclear at a glance which value is the error, the raw HTTP response or the chosen list position. I would like these callbacks to read clearly, with names that say what each parameter holds. Behaviour must stay exactly the same: same dialogs, same log messages, same error handling.

The activity makes several asynchronous calls through Retrofit callbacks: one for login, one for adding a device, one that fetches an AndroidDeviceList and shows it in a dialog, and one for updating a device. Each callback's success and failure methods have placeholder parameter names. The failure methods take a RetrofitError named arg0 and pass it to RetroFitErrorMessage.parseRetrofitError with a context string. The success methods take a Response named arg1 that none of them reads. In the device-list callback, the AndroidDeviceList is named device. Its item-click listener receives the position as i and the id as l, and looks up device.devices.get(i).

This is a readability problem, not a functional one. Names like arg0 carry no meaning, and "device" for a list is misleading because the code then reaches into device.devices, which reads like a device owning other devices. I want the names to describe the values: error for the RetrofitError, response for the raw Response, deviceList for the AndroidDeviceList, and position and id for the click listener arguments, matching what AdapterView.OnItemClickListener documents.

One callback needs more care. In the update-device call the generic type is Response itself, so success already has a first parameter called response. I can't name the second one response too. I'll call it rawResponse so the two stay distinguishable and don't clash. In the login and add-device callbacks the first parameter is already login, so response is free there.

I'll rename only parameters and their uses inside each method body. The method signatures still override the Callback and OnItemClickListener interfaces by type, and Java matches overrides on types, not parameter names, so the renames don't affect dispatch. I have to check that each new name doesn't shadow something the body relies on. The device-list success method is inside a scope that also uses login, email and password when it calls updateDevice. I'm not introducing any of those names, so those references still resolve to the same variables. deviceList stays final because the anonymous click listener captures it. The rename in the failure bodies also has to reach the parseRetrofitError calls, or the code won't compile. Log tags and messages stay as they are.

I considered going further, for example pulling the repeated dismiss-and-parse-error pattern into a shared helper, since all four failure methods look almost the same. That would change structure and risk subtle behaviour differences, such as the extra Log.i calls that only some of the failure paths make. It belongs in a separate change. Renaming keeps the change easy to review as a no-op.

There is no logic to test. The main check is that the project compiles and the anonymous classes still override correctly. A quick manual pass through sign-in should confirm that a bad password still shows the "Error Logging In" message, that the device picker still lists devices and that picking one calls updateDevice with the item at the tapped position. If there are UI or instrumentation tests around this screen, they should pass unchanged. Selecting the second entry in the picker should still update that exact device, which confirms the position-based lookup is intact after the rename.